The photo/video test fixtures date their files as "now minus N days." The expected date section is worked out separately, also from "now." So a run that crosses midnight, or that starts just before it, can put a file under one day and expect it under another, and the test fails at random. File dates in these tests should fall on a fixed calendar day. The expected sections, date-picker selections and scan-rule node times should all agree on that day, however long the run takes.

Right now the file helper calls setLastModified with System.currentTimeMillis() minus daysAgo times DAY. The day(daysAgo) method reads the clock again on its own to build the expected section label through TimeUtils.formatDate. Some subclasses read the clock yet again: FileSettingTest when it sets a DatePickerDialog, and ScanRulesTest when it sets node seconds. Each read can land on a different side of midnight, and then the day label changes between writing and checking. I want one reference point, taken once per test JVM and put in the middle of the day. That way, subtracting whole days can never slip into the next or previous day because of clock drift. A noon taken once from Calendar.getInstance() is simple and stays in local time, which is presumably what TimeUtils.formatDate uses for its labels.

I'll add a public static time(daysAgo) that all callers share, and point day(), the file writer, FileSettingTest and ScanRulesTest at it. A daysAgo below zero still maps to 0. Subtracting DAY from noon across a DST change moves the hour by one but stays well inside the same day, so the date is still right. Tests should check that files written at any daysAgo land in the day(daysAgo) section.